The linked-register test stops once it confirms that the row-detail form opens with the Orders sheet id. It never checks that the form shows Orders' fields or that an entry typed there is saved to Orders on the server. That end-to-end path should be covered.

Right now the test in LinkedRegisterJobTest follows the link and asserts two things: the started activity is RowDetailActivity, and the "action_type_sheetid" extra equals orders.activeSheetId. That proves only that the intent is wired. A form that shows the wrong sheet's fields, or that saves into some other sheet, would still pass. I want to carry the test through the form itself. I'll take the next activity, wait for the rlFragmentSheetAddNewEntry RecyclerView to hold exactly two children (Orders' fields), type "3" into the second field, and press btnFragmentSheetAddNewEntry.

For the check on the server, I read the Orders sheet from s.server.store under its lock. Then I use s.until to poll until the values in column 1 across its rows equal exactly listOf("3"). Requiring the exact list pins down three things: one row was created, its value sits in the right column, and nothing extra or stray appears. Focusing the field before typing probably matters so the edit is committed. Polling is needed because both the layout and the sync run asynchronously.